Many screen test bases and tests extending LoginScreenTestBase repeat the same three-line setup: load the seed server stub, register Picasso's content provider, then build and set up SPCActivity with a logged-in user. The copies can drift apart, and changing how the main screen starts means editing every one. A single shared way to reach a logged-in main screen is wanted.

Right now openImpressions in ImpressionTestBase calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then builds SPCActivity from logIn(user, password) with setup().get(). SkillsTestBase, ProfileEditTestBase, ChecklistTestBase, CatalogTestBase, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest and ClassStatusTest do exactly the same, usually with "alice"/"alice-pass1". I'll put that sequence into one openMain(user, password) helper that returns SPCActivity. It probably belongs on LoginScreenTestBase, because every caller already extends it and it already provides open and logIn. The helper takes the credentials as parameters because ImpressionTestBase passes them through.

In each caller the setup becomes one openMain call, and the now-unused PicassoProvider and Robolectric imports go away. ShadowLooper and the other imports stay where they are still used. The steps after setup, such as menu clicks, tab selection and waitFor checks, stay the same. The helper has to keep the same order, with the seed stub loaded and the provider registered before the activity is built, so the existing screen tests should pass unchanged. Those tests are what proves the refactor holds.